The retry path in the latest-albums API error dialog launches its page reload through project-local wrappers with opaque names: a launcher in c7, a viewModelScope helper on com.bumptech.glide, and an app.job Dispatchers. Their integer flag arguments hide what they mean. The reload should read as a standard kotlinx.coroutines launch in the view model's scope on the IO dispatcher, matching how other screens are being cleaned up.

Today ApiDialogCallbacks reads the failed page from latestAlbumsFragment.page. It then calls CoroutineLauncher.launch with CoroutineScopes.viewModelScope(viewModel), Dispatchers.IO, a 0, the AlbumsPageLoader, and a trailing 2. Those two ints look like a start-mode value plus a defaults bitmask. If so, the 2 would mean "use the default start", though that is unclear from the call alone. The same shape appears in SearchFragmentObserver and the profile sheets, which are being moved to the library calls too. So I'm doing this one the same way rather than keeping a local shim.

I'll call BuildersKt.launch directly with ViewModelKt.getViewModelScope(viewModel), Dispatchers.getIO() and an explicit CoroutineStart.DEFAULT, and drop the int flags. The IO dispatcher is still passed, so the reload should stay off the main thread. Intrinsics moves to kotlin.jvm.internal in the imports. The old wrapper classes may still have other callers, so that needs a check before anything is deleted. A test should confirm that confirming the dialog reloads the same page number that failed, in the view model's scope, and that cancelling still leaves the screen.